The shared helpers in the screen test suites have names that do not say what they do. `run(ms)` does not make clear that it moves the clock forward. `tap` and `tapRow` are used alongside plain `performClick` calls. `opened` and `openedSomewhere` give no hint of how they differ. Toast checks reach straight into Robolectric's `ShadowToast`. New tests copy whichever form they find nearby, so the suites drift further apart. I want one clear, consistent vocabulary across the test classes, covering time passing, pressing views, typing, opened screens and toasts, so a test reads as what the user does and sees.

Today the test bases give the suites a handful of helpers. `run(300)` advances the scheduler so delayed work fires. In this class, `startMain` uses it so Main's checks, which run 200 ms after launch, have happened. `tap(view)` clicks a view. `opened(Class)` takes the next started intent and checks its target. `openedSomewhere(Class)` finds an intent for that activity less strictly. For the toast text, tests call `ShadowToast.getTextOfLatestToast()` directly. None of this is wrong in behaviour. The names are the problem. "run" reads like it runs the test or a task. The opened pair hides whether order matters. The toast call ties each test to a Robolectric class, where it could go through one helper in the base.

I'm renaming rather than adding synonyms. Keeping both `tap` and `press` would make the drift worse. In this class that means `run` becomes `passTime`, and `tap` becomes `press`. `openedSomewhere` becomes `openedLater`, which says the intent may come after others. The toast assertion goes through `lastToast()`. Once that is done, the `ShadowToast` import here is unused and goes. The other suites change the same way: `opened` becomes `nextOpened` and `tapRow` becomes `pressRow`. They also gain `press(activity, id)` and `typeInto(activity, id, text)` overloads for the common find-then-act case. In the order query test, `settle()` after a date pick or search becomes `awaitReplies()`, which names what it waits for.

Some care is needed. `ShadowToast.reset()` is still called in the order query test, so its import has to stay there. Only the read of the latest toast moves behind the helper. In this class I leave the `settle()` after the second `startMain()` as it is. It waits for the start-up checks to finish, not only for server replies, so I keep it unless that assumption turns out wrong. Every caller of the old names in the files not touched here still needs a look, so nothing is left calling a name that no longer exists. The helper definitions in the shared bases have to change in step with the callers.

Because this is a rename, the tests themselves are the check. Every assertion should stay as it is: the remind notice opens `NoticeDetailActivity` with id "1", a forced update stays up until permission is granted, and the disabled-account message appears with Main finishing. The suites should compile and pass as before. A behaviour difference would mean a new helper does not match the old one. `lastToast()` in particular has to return the same text that `getTextOfLatestToast()` did.